When the track on the connected device changes quickly, the bottom play control can show stale lyrics. A slow lyric download for an earlier song can finish after the user has moved to a new song, and its lyrics then replace the current ones. The track length is also kept from the previous song until new metadata arrives, and a "LengthMilliseconds" value is read as if it were a formatted time string, so the length comes out wrong. Lyrics and progress should always reflect the song that is currently playing.

Today the download callback passed to FileManager.downloadFilesForCallback checks only that errorCode is 0. Then it sets sLyricToken to the captured musicToken and parses the file into sLyricLineInfoEntityList. Nothing checks whether that token is still the one being shown. The early return in the lyric-showing path only compares against sLyricToken, which is set on completion. So while a download is still running, a newer song can start its own load, and whichever request finishes last wins. I'll add a static sLyricRequestToken that records the token of the most recent load request. It is set right after the "same music" early return, so it covers both the URL path and the base64/kugou path. The callback applies its result only when its musicToken equals sLyricRequestToken. When the playing token no longer matches sLyricToken and the list is cleared, I'll also reset sLyricRequestToken to "". I'm tracking the request rather than reusing sLyricToken because sLyricToken is set to a token only on success, so it can't tell apart two downloads that are both still running.

For length, I'll reset sCurrentMusicLength to 0 when metadata for the new event is cached. The field's own comment says 0 means unknown, so progress code won't compute against the old song's duration. The "LengthMilliseconds" branch currently runs the value through formatTime, which is meant for formatted strings. A raw millisecond count needs optInt instead. optInt also returns 0 when the value is missing or not numeric, and that falls into the existing warning branch.

A test should start two lyric loads for different tokens and complete the first one last. The list should stay on the second song's lyrics. It should also feed a numeric LengthMilliseconds and check that the stored length matches it exactly. Finally, it should check that the length reads 0 right after a track switch, before the new length arrives.